Chat-room attachment classes pass bare numeric type codes such as 312 to CustomAttachment. This makes it hard to tell which message each class handles, and it lets codes drift from the type definitions used elsewhere. Each attachment's type should instead refer to a single named source.

Today VCRVideoModeAddDelVideoAttachment hands the literal 312 to the CustomAttachment constructor. Its sibling VCRVideoModeVideoPlayStatusChangedAttachment passes 313, and other attachments in the module do the same with 320, 316, 308, 112, -101 and so on. Nothing in these classes says what 312 means. If a code is mistyped, or changes where incoming messages are dispatched, nothing ties the two places together. The fix is to put the codes on CustomAttachmentType and reference them by name, as VCR_VIDEO_MODE_ADD_DEL_VIDEO. That way the attachment and whatever reads the type share one definition, and no per-class companion constant is needed.

The value must stay exactly 312, because the constant has to resolve to the same integer or stored and in-flight messages will be misread. If CustomAttachmentType is a Java interface or object with plain ints, it passes straight through to CustomAttachment's Int parameter. Every other attachment moves in the same way, including the Java subclasses NewGiftAttachment and MagicGiftAttachment. Existing names in CustomAttachmentType mix styles, such as micMute and VCR_MEMBER_LEAVE, and I keep whatever is already there. A test should assert that each attachment's type still equals its old literal, for example 312 here and 313 for the play-status attachment.